The image views that load from the memory cache and fall back to a disk file use a boolean called `flag`. The name doesn't say what it tracks, so the fallback logic is harder to follow. The boolean should get a name that says what it means. Behaviour must stay exactly the same.

In MyImageSwitcher the load path starts with `flag` set to true. If the url is in isapp's image cache and the SoftReference still holds a Bitmap, it sets the bitmap, sets `flag` to false and returns right away. Otherwise the `if (flag)` block tries the disk cacheFile. `flag` only ever records whether the image was served from the memory cache. Because of the early return, the false assignment never changes which branch runs. I'll keep that assignment anyway, since this is a rename and not a cleanup. The clearest name for the condition the later branch checks is `notInMemoryCache`. The existing comment explains that a cleared SoftReference counts as not in memory, and the new name fits that case.

WebImageView has the same block, so I'll rename the variable there too and keep the two files consistent. Nothing outside the local scope refers to it, so no other code changes. A test should confirm nothing changed. A cache hit shows the cached bitmap. A missing key or a cleared reference falls through to decoding cacheFile when it exists.